The LiveDataObserver2 observer does not build cleanly. It calls the profile view pager's page-callback methods through unclear short names. It also passes a possibly-null fragment context into date formatting. The goal is for it to compile against the real ViewPager2 and TimeUtil APIs, with behaviour unchanged.

Two spots in this observer fail to type-check. In the meetup room branch, `meetupRoomInfoFragment.context` is nullable, and it goes straight into `TimeUtil.formatDateRange`, which probably expects a non-null Context. That branch already requires `meetupRoomInfoFragment.isAdded`, so an added fragment should have a context, and asserting it with `!!` is reasonable. An early return or `requireContext()` would also work, but `!!` matches what the home fragment observer does with `fragment.context`. In the profile branch, `bool3` picks between `viewPager.c(pageCallback)` and `viewPager.g(pageCallback)`. Those names are unclear and probably don't resolve on ViewPager2.

From the true/false split, `c` means registering the page callback and `g` means unregistering it. I'll call `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` by name. The same cleanup is happening in the home fragment observer (`scrollToPosition`, `submitList`, `attach`). A test should check that the callback is registered when `bool3` is true and unregistered otherwise, and that the meetup date text is still formatted for an added fragment.